The planned-tasks screen's fragment is called Planned1Fragment, and its task-list observer base is Planned1FragmentObserver. The "1" suffix means nothing: there is no second planned fragment. It makes the class harder to find and confuses anyone reading the home screen code. Give the fragment and its observer plain, descriptive names, and update every callback and listener that refers to them. Behaviour must not change.

GroupSelectListener moves a planned task to the group picked in GroupListPresenter. It holds the fragment as a public final field and reads it in onGroupItemSelected. Like the other callbacks in app.home.callbacks, it imports the fragment type from com.rallarex.todolist.ui.home.fragment. Those callbacks include PlannedDateChangeListener, PlannedDateCheckListener, PlannedScrollListener, SetupPlannedAdapterTask, PlannedTimeSelectListener and PlannedRefreshRunnable. Once the class and its file are renamed, each of them has to take the new type in its import, field, constructor parameter and locals. Otherwise nothing compiles.

This is purely a type rename. I'll leave the parameter and local names such as planned1Fragment as they are, because they don't affect the API and touching them would only add noise. The observer base gets renamed in the same step so the two names stay matched. The anonymous subclass inside the fragment has to extend the renamed observer. There is no runtime behaviour to test. A clean build is the real check. After that I should still search the project for leftover Planned1 references, for example in other files that construct the fragment or name it in navigation or resources, since those probably need the same update.